The DI definition that builds ObserveStartInspectionParamsUseCase is typed against opaque names (b_2, a_2, and a scope method `a(null, Class, null)`). This hides the fact that it is a Koin definition. It should use the real Koin scope and parameter types so readers and the compiler see the actual API.

Right now AuctionBidDefinition implements a two-argument function from b_2 and a_2 to ObserveStartInspectionParamsUseCase. It builds the use case from an Executor and a GlobalNavigator, both fetched by calling `a(null, X::class, null)` on the scope. The b_2 and a_2 types are unclear. Those imports also tie this file to that unclear surface. In practice they play the roles of Koin's Scope and ParametersHolder. I'm switching the signature to (Scope, ParametersHolder) and resolving with `scope.get(Executor::class)` and `scope.get(GlobalNavigator::class)`. Since no qualifier or parameters are passed, resolution should behave the same as before.

The sibling definitions need the same retyping. That includes PublishStartInspectionParamsUseCase, the validators, the repositories and the additional-info mappers. Every place that registers these objects as Koin definitions also needs a look to confirm it still type-checks. A test should resolve ObserveStartInspectionParamsUseCase from a Koin module that provides Executor and GlobalNavigator, and check that the use case gets exactly those instances.